Deciding whether a search is English in DictionaryQuery relies on the bare dictionary IDs 1000 and 0. Nothing ties those numbers to the database categories they stand for. The check should state its intent in terms of those categories, so that it stays readable and cannot silently drift from the category definitions.

Right now isEnglishWordSearch returns true when db equals 1000 or 0. Its comment only repeats that those IDs count as English. A reader cannot tell that 1000 means the English-to-English category and 0 means English-to-the-other-language without looking up the database code. If those values ever change there, this check goes stale with no warning. I want to compare against the named category constants on the Database class, DB_CATEGORY_EN_EN and DB_CATEGORY_EN_CH. Defining new local constants here would only duplicate the definitions. This means importing com.alrono.dictionary.db.Database and rewriting the comment to say why these categories count as English.

Behaviour must not change. I still need to confirm that those two constants really hold 1000 and 0. A test should pin down that both categories give true and any other category gives false. The same clean-up of magic numbers is going on elsewhere, with density and handler message constants, so this fits that direction.